The account-linking screen's view model no longer matches the code around it. It calls the member repository through accessor methods (`account()`, `memberService()`) and a `connectLine` call. It also reads the LINE login result through a `lineapi.ErrorCode` type and single-letter accessors whose meaning is unclear. Those calls do not line up with the repository and LINE SDK surfaces the project uses now.

The screen should work end to end again: linking Facebook, Google and LINE, force-merging when an account conflict is reported, disconnecting providers, and refreshing the signed-in user's linked accounts.

The view model talks to two external surfaces. For the member repository, it calls `repository.account()` to disconnect a provider and to connect Facebook, Google or LINE, both normally and with the force flag in `forceConnect`. It calls `repository.memberService().checkSign()` in `updateUserInfo`. For the LINE SDK, `setLineSignInResult` switches on `lineResult.k()` against `lineapi.ErrorCode.SUCCESS`. It then pulls the ID token with `h()`, its raw string with `f()`, and the profile with `i()` and `a()`. What each single-letter call means is unclear from the names alone. This is fragile to reason about, and it does not match the LINE SDK's public API.

The repository surface I'm targeting exposes `account` and `service` as properties rather than methods. The LINE connect call there is spelled `connectLINE`. So every repository call site moves to those names: disconnect, the three force-connect branches, the normal Facebook, Google and LINE connects, and `checkSign`. These calls are spread across several functions, so I have to catch all of them, including the `forceConnect` branch for LINE, not just the sign-in path.

For LINE, I'll use the SDK's named API directly. That means `LineApiResponseCode` from `com.linecorp.linesdk`, `responseCode`, `lineIdToken`, `rawString`, `lineProfile` and `displayName`. The control flow stays the same. A request is made only when the code is SUCCESS, the ID token is non-null and its raw string is non-null. Every other outcome falls through and leaves state unchanged, as the existing comment says. The profile branch only reads `displayName` and does nothing with it. I'm keeping that behaviour as it is here rather than widening the change, but it deserves a separate look. I'm not adding any wrapper or adapter around the LINE result; renaming to the real properties is enough and keeps the logic readable.

Some behaviour must survive unchanged. `forceConnect` still returns null for account types other than Facebook, LINE and Google. The disconnect branch still covers Google and Apple alongside the other providers in that `when`. `updateUserInfo` still clears `loading` before the result is inspected. Both the Facebook and Google sign-in paths still pass `false` for the force flag. Other callers that construct this view model or use the repository probably need the same renames, so those still need a look.

A test should drive the real flow against a fake server. It should sign in a Facebook identity on another account first, open the linked-accounts screen as a different member, and feed a Facebook `LoginResult` to `setFacebookSignInResult`. It should then confirm the conflict dialog, and assert that `checkSign` reports "facebook" as linked. Next it should tap the row's button, confirm again, and assert the linked list becomes empty. That pins down the connect, force-connect, disconnect and refresh paths through the new repository properties in one scenario.